The start test walks from the manifest's launcher through the guide to the main screen and checks the pager and the four tabs, but nothing shows what a user actually sees. A layout can be broken, blank or unreadable while every assertion still passes. I want the test to also produce pictures of the first screen a user lands on and of the main screen on its first tab, written somewhere under the build output, so a person can look at them after a run. The pictures must come from real rendering, not placeholder drawing.

Today `launcherGuideLeadsToMainWithItsFourTabs` resolves the launch intent for "com.alvilix", builds the guide activity, checks that the `ViewPager` `vp_app_guide` has four pages, moves on to the main activity, and for each tab asserts that the shown fragment is of the expected class and has a view. That covers structure only. Robolectric's default graphics mode draws nothing real, so even if I drew a view into a bitmap, the result would be meaningless. That is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which renders through real native graphics.

I'll add a small static helper, `screenshot(activity, name)`. It takes the window's decor view, measures it with exact specs of 480 by 800, lays it out at that size, draws it into an ARGB_8888 bitmap, and writes a PNG into `target`, creating the folder first. I force the measure and layout myself instead of trusting the size Robolectric gives the window. That way the image size is fixed and the same on every run, and it never depends on a zero-sized window. Writing into `target` keeps the output inside the build directory, so a clean removes it. I use try-with-resources so the stream is closed even if compress fails. The helper throws `Exception`, which the test method already declares.

I call it twice. The first call goes right after the guide launches, for the first screen. The second goes at the end, after clicking the `footer_mian` radio button (I keep that id's spelling as it is) and idling the main looper. The click matters because the loop before it walks through every tab and leaves the last one showing, and I want the main screen on its first tab. Idling lets the fragment transaction finish before drawing. The click needs `RadioButton` and `Looper`, and the file probably already imports both, but I should check.

The test still pins the same behaviour through its existing assertions. The screenshots are only for a person to look at; I don't add any image comparison, since exact pixels can differ between platforms. I also add a class comment saying the test follows the start path the README describes.